Our adapters look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. That breaks the build against the normal generated resources and doesn't match what Android tooling expects. Every view-holder lookup should use the standard id class so the project compiles cleanly.

Right now `BrandTypeViewHolder` in this adapter calls `findViewById` with `R.ViewIds.iv_icon`, `tv_deatilName`, `radiobtn`, `choselay` and `iv_selector`. The ids themselves are fine. The problem is the enclosing class name, which is unclear and differs from the `R.id` class the resource compiler normally generates. I'll point all five lookups at `R.id` under the same names. Then the casts to `ImageView`, `TextView`, `RadioButton` and `LinearLayout` resolve exactly as before. I'm not adding an alias or wrapper class, because that would keep the odd name alive.

The same pattern shows up across the other adapters: `HotelDetailResAdapter`, `BrandTypeAdpater`, `CircleAdapter`, `ScenicGoodsAdapter`, `FriendCircleSquareTopicAdapter` and the horizontal weather list. Some of them also import `R.ViewIds` directly, and that import has to go or it will fail to compile. I still need to search the whole project for any remaining `ViewIds` references. The check is a clean build, plus opening each list screen to confirm the views inflate and bind without null lookups.